On a TrueNTH association, getUserUuid returns whatever uuid was set on the model earlier, even after the userId points to a real portal user. This gives a stale or wrong uuid. The real user's uuid should win, and the stored value should be used only when no such user can be found.

Right now getUserUuid checks _userUuid first with Validator.isNotNull and returns it if it is set. Only when it is empty does it look up UserLocalServiceUtil.getUserById(getUserId()). If that lookup throws PortalException, it returns StringPool.BLANK. So if someone sets the uuid to "other" and then sets a real userId, they still get "other". The stored field hides the user it is meant to reflect.

I'll reverse the order. The method will always try the user lookup first. In the PortalException fallback it will return GetterUtil.getString(_userUuid), so a null field still comes back as an empty string, the same as the old blank result. The Validator import is then unused and goes. The test should keep the existing check that the uuid is "" when there is no user. It should then set the uuid to "other", set a real userId, and check that getUserUuid returns user.getUuid().